The expression engine used by the graph and calculator screens only has opaque one-letter method names and an unclear type name, so callers can't tell what they do. For example, the save path in the function input pad rejects input when the engine's i() returns true. The engine's API should read clearly at every call site, so that validation and error colouring are understandable and maintainable.

In the function input pad, saving a function calls activity2.getEngine().i() to decide whether to show an error and return. Type 3 functions take two expressions, and that path also rejects input when either edit still holds only its mode prefix. The single-edit path checks the same call against inputField. The comment itself says "the engine's i() returns true", which tells a reader nothing. In the watchers, i() is read right after b(expression) to colour the text red or black, so i() probably reports an error from the last parse.

I'm giving the engine type and its methods descriptive names: i() becomes hasError(), b(String) becomes parse, and the a overloads become removeVariable and setVariable. The init, load, compile and evaluate calls get the same treatment. The behaviour and call order stay the same. Every caller has to move together: EquationActivity, CalcInputPad, CalcTextWatcher, and both equation text watchers. The other callers in the project still need a look. A test should check that saving an invalid expression still calls showError, for both type 3 and the single-edit types.